The "who pays for" screen reads the third-party payer's name, INN and KPP from the payer holder under generic field names. The holder's fields now carry payer-specific names, so the screen needs to read those fields. Otherwise it falls out of step with the holder and breaks.

WhoPaysForPresenter, on first view attach, pulls name, inn and kpp from payerInfoHolder. It force-unwraps each one and passes it to showWhoPaysForName, showWhoPaysForInn and showWhoPaysForKpp. PayerHolder now exposes payerName, payerInn, payerKpp, payerAccount and payerBankName. So the old property names no longer line up with the holder. I rename the three reads to payerName, payerInn and payerKpp. I also update the comment about the precondition so it names the new fields.

The holder's own doc says every field starts null and readers must handle absent values. This presenter still uses !!, so it throws if the screen opens before the first step fills these fields. Handling that is a separate decision from this rename, and the comment already states the assumption. Other readers of the old holder names probably need the same rename, and I still need to look for them. A test should set the three payer fields on the holder and check that each one reaches the matching view method.